The ad server's PR zones carry a sponsored article: a caption, lead, release date, image, column and web id. The app ignores all of it and shows those zones only as plain banners. A banner advert whose zone holds such an article should appear in the list as that article, in the PR row style, and a tap should open the article with the zone attached. Zones often arrive after the rows are built, so rows created before then should still turn into the sponsored article once their zone comes in. Without this, paid PR placements never show their content.

Today AdsManager's createContentFromAdvert builds a Content for an advert and picks only between two view types. Sponsor adverts (TYPE_TAB_BAR_SPONSOR, TYPE_INVESTMENT_SPONSOR) get VIEW_TYPE_AD_RIBBON and everything else gets VIEW_TYPE_AD_BLOCK. The zone is not consulted at all. refresh() hands each advert its fetched zone again so its views redraw, but that has no effect on the row's own fields. Once the zone parser fills in caption, lead, releaseDate, imageId, columnWebId and webId for PR zones, there is still nothing that puts them onto a row.

I am adding a small static helper. For a TYPE_BANNER advert whose zone is non-null and has a non-null caption, it switches the row to VIEW_TYPE_AD_PR and copies the article fields into Caption, Lead, ReleaseDate, DefaultImageId, ColumnWebId and WebId. A non-null caption is the signal because the parser leaves it null for zones that are not PR. I call the helper right when the row is created, which covers zones that have already arrived. Rows are usually created before the zones come in, so AdsManager also has to remember every row it makes and run the helper again over all of them in refresh(). Some rows are built off the main thread, so the list is a CopyOnWriteArrayList; refresh can then iterate while another thread adds a row, without locking. Swapping in a fresh Content object is not an option, because adapters already hold the old ones. Mutating them in place means the change shows the next time a row is drawn, and I will say so in refresh's doc comment.

Two things need a look. The remembered rows are never dropped, so the list probably grows with every screen built. The list code also has to handle VIEW_TYPE_AD_PR and pass the zone id on a tap. A test should find the "zona-pr" row on the front page, tap its caption, and check that a ContentActivity opens with the "ad" extra set to that zone and that the sponsored article's JSON is requested.